The store screen's goods loading is moving to a shared GET-based HTTP helper, and the screen's paging fields are being renamed. The keyword goods-load thread still uses the old names. It must keep replacing or appending the goods list and signalling the handler exactly as today.

Today the thread posts the keyword through `activity.httpClient.postIp` and parses the response with `ResponseParser`. If `activity.needsReset` is set, it starts `goodsItems` over with a fresh list. It stores the parsed page in `pageGoods`, appends that page to `goodsItems`, and sends a message with `arg1 = 2`. The screen now reaches the network through `fetcher`, the reset flag becomes `firstLoad` (the category click listener already sets it), and the page holder becomes `pendingGoods`. I am switching this thread to those names rather than keeping aliases on the activity. Aliases would leave two flags or two page lists that could drift apart.

The flag stays uncleared here, as the comment says. The handler's case 2 reads `pendingGoods.size() < 10` to end load-more, so the thread must keep writing the same field that check reads. The new helper returns "0" or "-1" on failure, and I still need to check how `ResponseParser` handles those strings. A test should pin down three things: with the flag set, `goodsItems` holds only the new page; without it, the page is appended; and `pendingGoods` equals the parsed page before the case 2 message goes out.